In the wizard's buffer-size panels, a rejected "OTHER" entry leaves Next and Back dead. They stay dead even after the user picks a preset such as 4MB, so the user is stuck. Picking a preset should clear the earlier failure and let navigation work again.

In Oracle2ai, `check` and `filledTextField` start true. The OTHER branch of the save can set them false when the typed value is empty or badly formed. While either one is false, Next and Back do nothing. The preset branch only writes `getValue()` into `InsensitiveResultSetBufferSize` and never touches the flags. So once a bad OTHER entry has turned them false, they stay false even after a valid preset is chosen. The panel stays blocked.

The fix is to set both flags true at the top of the preset branch. A preset is always a valid choice, so there is nothing to check and clearing the flags is enough. Recomputing them from the text field would be wrong, because the field is irrelevant when a preset is chosen. I also need to update the field comment, since the flags no longer change only when OTHER is saved. The same gap is probably in the sibling panels (DB24ai, DB21aii, MySQL1ai, Sybase2ai, the SQLServer and Informix ones), so they get the same line. A test should choose OTHER with a bad value, then choose a preset, and check that navigation happens and the stored value is the preset's number.